The Wi-Fi scan screen looks like it scans but does not. The search icon bobs and a ticker runs, but the progress bar never moves. When the ticker ends, no scan starts, so the check rows, the network name and the device list are never filled. The only thing that changes is the time fields, and the cost time is nonsense because it is measured against a counter rather than a start time. The screen should drive its progress bar to completion, then run a real scan. The results should fill the rows, the SSID and the device list, and the end time and a correct elapsed time should be shown.

Today `onReady` starts `g_2.g(this, 100L, 50, …)` with four callbacks. The per-tick slot assigns `startTime = updateCount.element.toLong()`, but nothing ever increments `updateCount`, so `startTime` is reset to 0 on every tick. The end slot calls `updateScanTime`. That writes the wall-clock time into `networkInfo`, then overwrites `startTime` with `System.currentTimeMillis() - startTime` and formats the result into `costTime`. The "elapsed" value is therefore roughly the current epoch in milliseconds. No scan is ever kicked off, and `signalLevel` is never set, so the progress bar on the included toolbar stays still.

The fix is to give the two callback slots the jobs they should have. The per-tick slot should advance progress: adding 2 to the counter on each of the 50 ticks lands exactly on 100, and I set `mViewModel.signalLevel` to the running value. The end slot should start the scan, which I hand to `ActionLambda(this, 9)`. I considered keeping `updateScanTime` in the end slot and starting the scan from somewhere else. That would stamp the end time before any scan has run, so the time stamp belongs where the scan finishes. A listener, `WifiScanCallback`, receives the SDK's events. It strips the quotes from the SSID, swaps each row's placeholder by matching names in `networkAdapter`, fills `deviceAdapter`, and calls `updateScanTime` on `onScanFinished`.

Because that listener lives outside the activity, it needs access to `networkAdapter`, `deviceAdapter` and `updateScanTime`, so I drop their `private` modifiers. `startTime` also becomes public. Kind 9 has to record it when the scan begins, and I still need to confirm that `ActionLambda` does this. If it does not, the cost time will be wrong again in a different way. `updateScanTime` itself stops mutating `startTime`. It computes `(System.currentTimeMillis() - startTime) / 1000` and passes it to `formatElapsedTime`. I take that helper from `AdViewUtils` now, and it probably expects seconds. The old one from `time` was being fed raw milliseconds.

The rest of the file has to follow the base class as it now stands. `scene` becomes `functionType()` returning `AdScene.WIFI_SCAN`, and `interstitialAdUnit` becomes a function. `bindVariable` becomes `setBindingVariable` and `enableInterstitial` becomes `isBackEnable`. `viewModel` and `dataBinding.includedLayout` become `mViewModel` and `mDatabind.toolbar`. `onBindingReady` calls `loadAd()` where it used to call `initViews()`. `WifiViewModel` switches to `AdScene` in the same way. The generated `WifiFragmentBinding` currently passes `iconRes` to `setProgress` and `signalLevel` to `setMaxProgress`. That is backwards and has to be swapped, or the new progress updates would resize the bar's maximum instead of moving it.

Edge cases: if Wi-Fi is not connected, or the scan reports an error, `onScanFinished` never fires. The time fields then stay empty and the user sees a toast, which is acceptable. The SSID can be null, which the `?.replace` handles. Progress rows are matched by name, so a result whose name matches no placeholder is simply ignored. Since the listener is called on the main thread, touching adapters from there is fine.

A test should pin down the following. After 50 ticks `signalLevel` reads 100, and the scan starts only at the ticker's end. After a simulated finish, `costTime` shows the seconds between start and finish, not an epoch-sized value, and `networkInfo` has the `yyyy-MM-dd HH:mm:ss` form. A quoted SSID arrives unquoted, and a progress item replaces exactly its matching row and clears its loading flag.